The frame-processing base class that feeds face results to the selfie screen no longer matches the face mask detector it works with. It still reaches for the old detector field, sets the mask progress through an old setter, and calls listener callbacks by their old names, so it no longer lines up with the current FaceMaskDetector, mask view and DetectionListener. The base class needs to work against those types as they are now. Each outcome (one face that fits, an invalid face, a misplaced face, several faces, no face) must still reset or fill the progress and notify the screen. Otherwise the selfie capture flow cannot run.

Today the base class casts itself to FaceMaskDetector and runs the frame through its `detector` field. In the success listener, exactly one face goes through the oval, size and `faceValidate` checks. A face that passes sets the mask progress to 1 with `setProcess(1f)` and calls `onFaceFit`. An invalid face resets the progress to 0 and calls `onFaceInvalid`. A valid but misplaced face resets it and calls `onFaceNotFit(false)`. Several faces reset the progress and call `onMultipleFaces`. No face calls `onFaceNotFit` with `isFaceTooSmall` and then `onNoFace`.

FaceMaskDetector now exposes its ML Kit detector as `faceDetector`, not `detector`. It also now declares `isFaceTooSmall` itself, which the no-face branch reads. The mask view, a SelfiePassiveMaskView, is driven elsewhere through properties such as `process`, `percent` and `stopTask` instead of setters. So every touch point in this class has to follow those names. The listener calls have to use whatever methods DetectionListener declares now. As I read the interface, those are `onRetry`, `onTimeout`, `onLivenessResult(Boolean)`, `onFaceReady` and `onCancel`. That interface still needs a careful look, because the new names do not obviously describe the branches they sit in.

I could put a small adapter in front of the listener that keeps the old method names. I would rather point each call directly at the interface as it is. An adapter would hide the mismatch instead of resolving it, and I am not keeping the old names anywhere else. The mask view follows the same idea: I assign `process` directly, since it is a property now, rather than keeping a setter. The unchecked cast of the task to `Task<T>` does not change. `faceDetector` must still return a `Task<List<Face>>` for it to hold. The comments that still name `onFaceNotFit` and `onNoFace` also need a look so they match the calls.

A test should feed the processor a stubbed face list for each case and check two things: the value left in `maskView.process`, and which listener method fires. The cases are one fitting face, one invalid face, one misplaced valid face, two faces, and none. In the no-face case I want to confirm that the stored `isFaceTooSmall` value is the one passed on. I also want to confirm that exactly the two expected callbacks fire, in order. That last check is also the place to decide whether the callback chosen for each branch is the intended one.